When the app is not running and the user taps a push notification that names something to open, such as a movie comment, the app starts on home and goes no further. The home screen also takes update-check events and drops them. Home should act on both, so that a cold-start tap opens its target once home is shown and update checks are never lost.

Right now kinds 0 and 3 of HomeFragmentCollector only call getContentIfNotHandled on the Event and throw the content away. Because an Event is consumed once, whichever collector reads it first wins. When home reads first, the action or update check is swallowed. On a cold start, the notification action goes out on the flow the activity leaves for home (secondaryFlow). Home is meant to act on it, but it only consumes it. I don't want to copy MainActivity's navigation or update-dialog logic into the fragment. Instead, kinds 0 and 3 will hand the value to a MainStateCollector built on the hosting MainActivity: kind 2 for the notification action, kind 1 for update checks. I infer those kinds map to its handlers, and I should confirm that. Both sides then run the same handler, and the once-only Event means only the first reader acts. If the fragment isn't attached to a MainActivity, nothing happens. The invoke goes through an unchecked cast to a suspend function type, so I suppress that warning.

The home flow names need to change too. events should point at actionEvent instead of navigationEvent, and favoriteState, which rebinds rows, should move to countEvent. Kind 2's rebind logic itself stays as it is. The comments should say which flows the activity also collects. A test should start MainActivity from a cold tap intent carrying action 3 and a comment, and check that navigation reaches commentFragment after home appears.